The floating control panel's close and start/stop buttons do not reach the services that show it. Their click handlers are wired to unrelated classes from other packages, and the callback interface declares nothing. Both buttons should tell whoever hosts the panel that close or start/stop was pressed.

Today FloatCtrlView exposes a public `listener` of type FloatCtrlCallback, but the interface is empty. The two buttons, tvClose and the tvStartStop view kept in `stopView`, get click listeners built from classes that are unclear: `com.chad.library.adapter.base.module.b` and `com.valtaza.camera.kit.angle.a`, each handed `this`. Neither goes through `listener`, so the services implementing FloatCtrlCallback, ScreenShotService and BaseScreenRecordService, never learn about a tap.

I'll give the interface two methods, onClose and onStartStop, and have each button call the matching one on `listener` through a lambda. Routing through the existing callback field fits better than keeping the separate helper classes, because the hosts already implement the interface. One edge case: if a host shows the view without setting `listener`, a tap throws a NullPointerException. I'll either guard for that or make sure every host sets the listener first; that still needs a look. Both services also need onClose and onStartStop implementations now. A test should tap each button and check that exactly the matching callback fires.